Many Dagger factory and members-injector classes import dagger.internal.DoubleCheck under the alias "Providers". Some also rename Factory and Provider, as Factory2 and Provider3. The aliases hide which class is actually called and are easily mistaken for Dagger's real Providers class. Use the plain class names instead, with no change in behaviour.

Today this factory imports DoubleCheck under the name Providers. Inside get(), it wraps userLegalEntityProvider and currentCityRepository with Providers.lazy. So a reader sees "Providers.lazy" and could take it for a different Dagger utility, when the call is really DoubleCheck.lazy, the memoizing Lazy wrapper. The same alias appears in many sibling factories and injectors. A few of them also alias Factory and Provider to numbered names for no clear reason. The cleanest fix is to drop the alias and call DoubleCheck.lazy directly. Keeping the alias with a comment would still leave a misleading name at every call site.

Behaviour stays identical. environment and loggedIn are still resolved eagerly with get(). The other two dependencies stay lazy. I need to apply the same rename in every file that uses the alias, so no file is left half-converted. A compile of the affected modules should be enough to pin this down, since the semantics do not change.